The shared ViewBinding fragment base class is called `BaseFrameFragment2`. The name says nothing about what the class does, and the "2" suffix is confusing. Rename it to `BaseBindingFragment` everywhere it is used, in both Kotlin and Java subclasses. Behaviour must not change.

Right now `BaseFrameFragment2<VB : ViewBinding>` is an open Fragment subclass. It holds a `_binding` and creates the binding by reflection when none is supplied. It also wires up visibility callbacks. Many fragments extend it: ReferencesFragment, RecommandFragment, SubjectListFragment, the home fragments, the crop and template tool fragments, the feed base, the React Native host, a Java `OtherProfileFragment`, and the abstract `ProfileVmFragment`. One file imports it under the alias `BaseFragment`. The reason to rename is only readability. The class is about ViewBinding, so `BaseBindingFragment` describes it.

I am doing a plain rename in the same package. I am not adding a deprecated typealias. A lingering alias would keep the confusing name alive, and every use is in this project. In ReferencesFragment only the import and the supertype change. The aliased import keeps its `BaseFragment` alias, so code in that file stays untouched. Java callers need the same edit. Reflection that resolves the binding type from generic parameters is probably unaffected, but the binding code should still get a look. A build across all modules is the real test, since any missed reference will fail to compile.